The innings scorecard screen has fallen out of step with the shared UI and network helpers it depends on. Those helpers (pager, scroller, text drawing, animator, event queue, network) and the message-listener contract now use different member names, and the other screens already follow them. As it stands, this screen will not build and will not receive server responses. It also has a behaviour bug: loading a new scorecard keeps the innings position from the previous match, which can show the wrong innings or point past the end. The screen should follow the current helper names and always open on the first innings.

The screen is a MessageListener. Today it receives its data in onMessage and takes its request thread through setListener. Sibling screens such as the calendar and results screens implement onResponse and register, so the interface has probably been renamed to those names. If this screen keeps the old method names, it either fails to compile against the interface or its parsing code never runs when a response arrives. So I rename both methods to match the contract.

The rest of the breakage is the same kind of thing, spread through drawing and key handling. Text is drawn through TextUtil.drawText, which becomes drawString, the name the calendar screen already uses. The pager is read through start, total, shiftUp/shiftDown and thumbOffset/thumbSize/trackLength. Those become first, count, scrollUp/scrollDown and scrollOffset/scrollLength/scrollTrack. The pager's end field keeps its name. The innings scroller's moveUp/moveDown/draw become selectPrevious/selectNext/paint. The animator hand-off changes from setCanvas/setData to setOwner/applyConfig. The cancel path calls hide on the event queue instead of clear, and the response handler calls network.clear instead of reset.

I considered adding old-name aliases on the helpers so this file could stay as it is. I'm not doing that, because every other screen has already moved to the new names, and keeping two vocabularies invites drift. Renaming at each call site is mechanical but safe, provided the meaning is unchanged.

The one place I must check carefully is the scroll bar call. AppResources.drawBar takes the three pager values by position. scrollOffset, scrollLength and scrollTrack have to go where thumbOffset, thumbSize and trackLength went, in that order. The calendar screen passes them the same way. The bounds checks keep their exact form: cursor is compared with pager.first where it used to be compared with pager.start, and pager.count - 1 where it used to be pager.total - 1.

The behavioural bug is in applyConfig. It swaps in a new innings list, but it leaves inningsIndex wherever the last match left it. LEFT and RIGHT only keep inningsIndex inside 0 to inningsList.size() - 1 while moving through one list. Suppose I viewed the third innings of a Test match and then open a one-day match with two innings. The stale index then points past the end, and building rows for it would fail, or at best show the wrong innings. I reset inningsIndex to 0 in applyConfig, before buildRows. That way every new scorecard opens on its first innings, whatever came before. The index is what picks the innings, so resetting it there is the fix I need.

Tests should cover these points:
- Dispatching a server response through the MessageListener interface actually reaches this screen's parser.
- After a scorecard with more innings has been viewed at a high index, applying a list with fewer innings draws the first innings and does not throw.
- UP at the batter header moves the pager back only while pager.first is above zero.
- DOWN stops at the last row by pager.count.
- The four-row jumps around the extras and bowler-header rows still leave the cursor and pager in step.
- The scroll bar drawn for a long innings matches what was drawn before the rename.